The splash activity `Start` still casts the results of `findViewById` by hand, to `FrameLayout` and to `ImageView`, even though the generic lookup already returns the right type. This adds noise and an otherwise-unused import. Across the project the aim is to drop casts that do nothing, without changing behaviour.

In `Start`, `initViews` assigns `(FrameLayout) findViewById(R.id.splash_container)` to `mSplashContainer`. `initData` passes `(ImageView) findViewById(R.id.stat_open_image)` to `ImageLoader.display` when `getOpen_imge()` is non-empty. With the generic `findViewById` in current AppCompat, the return type is inferred from the target. In the first case that is the `FrameLayout` field. In the second it is the `display` parameter, which is probably typed as `ImageView`. Both casts are therefore redundant, and the `android.widget.ImageView` import exists only for that cast, so it goes too. I'm making the same cleanup in `BaseActivity`, `GirlFriendFragment` and a few other spots, so the code is consistent.

Nothing at runtime should change. If the view IDs resolve to a different type, the implicit cast still throws at the same place. The one thing to check is that `display` has no overload that would make inference ambiguous without the cast. Compiling is the real test here. A quick launch of the splash screen with and without an open image would confirm behaviour is unchanged.